The scanner result code still calls the old scheduler extension, `applyDefaultSchedulers`, on the QR code PUT request. Elsewhere in the project this is being consolidated into a single shared extension. The request should use that shared helper, so threading behaves the same everywhere and the build stays consistent.

In `QrContentOnSubscribe`, the PUT request goes out through `delegate!!.qrCodeRequester.sendRequest(qrCodeApiRequestPut)`. It then chains `applyDefaultSchedulers()` and subscribes. The callback checks `apiResponse.isSuccessful` and reports a redirect only for unsuccessful responses. The only thing here that needs to move is the scheduler helper. Other call sites, such as the scanner result handler, the club detail closure and the coach client interactor, are converging on `applySchedulers` from `velrato.android.common.extensions`. The old `applyDefaultSchedulers` name probably goes away with that.

I swap the import and the single call, and leave the subscribe logic and error handling alone. I should check that `applySchedulers` has an overload for `Single`, and that it keeps the same subscribe and observe threads. The success and failure callbacks touch UI through the delegate, likely the loading dialog, so they need to stay on the main thread. A test should show that an unsuccessful response still reaches the redirect path on the expected thread.